Printing the daily report from the data centre only reaches the store's network cash printer (the one hosted on the print-host device). A store can also have a cash register, such as CR-001, listed among its cash printers, and its built-in printer gets nothing. Staff at the till expect the report on every cash printer the store has, including the register's own printer. The report there should carry the same figures: the title 统计报表, the total 180.00, and the per-way amounts 122.00 and 58.00. The print job and the network printer's output should stay as they are today.

Today the report test sets up this device as the store's print host and taps print. It waits for exactly one print job in the backend and checks the job's start time against the starting-time field. It then delivers every pending push through JPushReceiver and reads POSPrinter.printedText() for the start-time line and the 122.00 and 58.00 amounts. Nothing checks a second destination. A store whose cash printers include a cash register therefore gets the report on the network printer and nowhere else.

The stub store data now lists a cash register, CR-001, after XP-101 among the cash printers. The printer-management test expects that row order, and a newly added printer lands third, so its row index moves to 2. The server side probably has to treat the register like any other cash printer and push the report to it as well as to the network printer's host. On the device, the push handler probably needs to recognise that the serial it is addressed to is its own and print through the Sunmi built-in printer service instead of the network POS printer. That path needs a look: how a report push is dispatched today, and whether the device serial is already used to match a cash register.

I would rather fan out from the server to each cash printer than have the print host relay to the register. It keeps one print job in the backend, so the existing assertion that printJobs() has size 1 still holds. It also means each device only prints on hardware it owns.

The test should make this device the register as well. I set the serial with ShadowBuild.setSerial("CR-001") and take InnerPrinterManager's printerService, clearing it before the tap. The network printer checks stay unchanged, so nothing regresses there. Built-in printing may happen off the main thread, so I wait until its printedText contains 统计报表. Then I assert the total 180.00 and both amounts 122.00 and 58.00 appear. The test name becomes plural, Printers, to match.